The firmware-version check in the BBQ BLE service keeps the parsed version parts in an array named `is`. That name tells a reader nothing and looks like a keyword. Please give it a clear name so the vibrate-support check is easy to read, with no change in behaviour.

Today the handler turns the characteristic value into a UTF-8 string, trims it, and splits it on dots. It parses each part with Integer.parseInt into an int array called `is`. It then turns vibration on when the major version is above 3, or when it is exactly 3, a minor part exists, and the minor is at least 2. Otherwise vibration is off. The logic is fine, but `is` makes the condition hard to scan and reads like a boolean.

I'm renaming the local to versionNumbers everywhere it appears: the declaration, the parse loop, and every index and length in the condition. I keep the comparisons, the length guard and the parse loop exactly as they are, so behaviour stays the same, and the existing try block still covers the parse errors it covered before. Since the variable is local, nothing else in the project needs to change. A test, if I add one, should pin that "3.2" and "4.0" turn vibration on, and that "3.1" and a bare "3" turn it off.